Tests cannot cover confirming an order before a payment method is chosen. The shared test helper always opens the payment methods after reaching the summary. We need a way to stop at the order summary so the "confirm without a method, then pick cash" flow gets a regression test.

Today openOrderPayments opens the main screen at a fixed location, orders up to the vehicle step and confirms. It then waits for the vehicle types list to hold at least two entries, clicks the vehicle at the given position and waits for OrderSummaryFragment. After that it taps the payment method container and waits for PaymentSettingsFragment. A test that wants to press confirm on the summary before any method is picked has nowhere to stop. The cleanest split is to move everything up to the visible summary into openOrderSummary(vehicle) and have openOrderPayments call it and then do the payment-methods step. Copying the ordering steps into the new test would be the other option, but that duplicates setup that would drift.

Existing callers of openOrderPayments keep the same behaviour. In PlaceOrderTest I pull the cash selection into a private chooseCash helper so both tests can share it. The new test should check three things. Confirming with no method gives the "Unknown payment method " dialog. Dismissing it with the neutral button works. Choosing cash and confirming then reaches ActiveRideFragment, with the backend ride in "processing".